In the schedule forecast dialog, the end-time picker's earliest selectable time ignores the start time the user just picked, so an end before that start can be chosen. The end-time picker should not offer any time earlier than the chosen start.

Right now initTimePicker with type 1 bounds the picker at currentTime. When the user confirms a start, onTimeSelect dismisses the picker and calls initTimePicker again with type 2, passing along the same endTimeDate parameter it received. For type 2 the lower bound is set from endTimeDate, so the end picker's earliest time is whatever was passed in originally, not the start the user selected. The comment even says the picked start is not used as the bound. The fix is to pass the selected date as the endTimeDate argument in the recursive call. Then for type 2 the earliest selectable time becomes the start just chosen. The comment needs updating to match.

I keep the dismiss before the recursive call, since initTimePicker overwrites timePickerView with the end-time picker. I could have added a separate parameter for the start, but reusing endTimeDate is the smallest change, because type 2 already reads its bound from it. Other callers that invoke type 1 directly probably still need a look to see what they pass as endTimeDate. A test should check that after the start time is picked, the end picker's start bound equals that start time.